The scrollbar's linear-list scroll helper refers to the Epoxy adapter and model types by the unclear short names r_2 and v_2. This makes it hard to tell what the constructor accepts and what the height fallback works on. It should use Epoxy's real class names, matching the grid helper and the shared base, while scrolling behaviour stays exactly the same.

LinearScrollHelper takes a CustomEpoxyRecyclerView, an r_2 controller, a LabelProvider and an ItemSizeProvider, and hands them to the ScrollOffsetHelper constructor. When it computes row heights, a null or non-positive measured height counts as unmeasured. In that case it fetches the model at position i through EpoxyControllerHelper.getModelAt and asks itemSizeProvider.measureModel for a height. It gets null if there is no model or no provider. The names r_2 and v_2 say nothing about what these types are, so I want EpoxyControllerAdapter and EpoxyModel in their place.

This cannot be done in this file alone. The constructor parameter has to match the type of the base class's controller field and constructor. The model variable has to fit what getModelAt returns and what ItemSizeProvider.measureModel takes, which becomes EpoxyModel<?>. GridScrollHelper, the folder label lambda, the library tab fragment's getModelHeight and the CanvasHelper measure methods follow the same rename, and getModelAt's declared types still need a look. Java has no import aliasing, so this file needs the real names. Passing the raw EpoxyModel into a wildcard parameter is fine.

A test should pin down that nothing changes in behaviour. A zero or negative view height still falls back to the model measurement. A missing provider or missing model still gives null.